The search-string fragment casts `searchEditText` to `RoundedTextView` before setting its initial text, even though the very next line reaches `editText` on the same view without any cast. The cast and its import are noise, and the compiler probably flags them as redundant. The code should read consistently and build without those warnings.

In `initViewsKotlin`, `SearchStringFragment` writes `initialValue` into the search field through `(searchEditText as RoundedTextView).editText`. One line later it sets the hint through `searchEditText.editText` with no cast, so the reference is already typed in a way that exposes `editText`. The cast adds nothing, and the `RoundedTextView` import exists only to support it. I drop the cast so both lines read the same, and then remove the import, which is otherwise unused.

The same kind of redundant cast shows up in several other places I am cleaning up now: `as TextView` in `SearchClientFragment`, `as CoachData`, `as TeamPresenter`, and the `CardStack` cast in `PromotionsFragment`. I am keeping the cleanup mechanical. Behaviour does not change, because the same view gets the same text and hint. The edge cases are compile-only: the file should still build, and no other use of `RoundedTextView` here should need the import. The real check is a clean build, with the redundant-cast and unused-import warnings gone. I don't think a new test is needed.